UnsupportedChannel is declared to implement CipherEngine2, but its stub methods carry channel-style names (reset, writeFrame, read, write, accept) instead of the signature-engine operations the interface expects. The class needs to line up with that contract so it can stand in wherever a CipherEngine2 is required.

UnsupportedChannel implements CipherEngine2, and every override just throws UnsupportedOperationException with an entry from messages. Its names read like a stream channel: reset, writeFrame, read, write, accept. The shapes fit a signature engine, though. There is a no-arg setup, two byte-array setters, a no-arg method returning byte[], and a byte[] method returning boolean. So I am renaming them to initialize, setPublicKey, sign, setPrivateKey and verify. I am probably matching what CipherEngine2 declares, and I still need to confirm that against the interface. Since each method carries @Override, a name the interface doesn't declare won't compile, which makes checking easy.

I am leaving the bodies as they are, including which message index each one throws: setPublicKey keeps messages[1] and the rest keep messages[0]. Only the names change. Any callers still using the old names need a look. A test should call each renamed method through a CipherEngine2 reference and assert it throws UnsupportedOperationException.